The application-level handle on the Gdx entry point is exposed under the cryptic name `a`, so call sites such as `Gdx.a.c(...)` and `Gdx.a.d()` give no hint of what they touch. It should read as `Gdx.app` throughout, so the code is easier to follow and maintain.

In this class, several call sites reach the application object through `Gdx.a`. The first sits in the merge of stored game data: when a record is neither -1 nor 255, it calls `Gdx.a.c` with the tag "GdxGameServices" before saving the score. Another is the startup method `a()`, which calls `Gdx.a.a(1)` before it takes the splash timestamp. The third is the teardown path, which calls `Gdx.a.d()` after `f().e()` and `e()`. The field name `a` says nothing about what it holds. I am renaming the static field itself to `app`, not adding a well-named alias next to it. An alias would leave two names for one object and let new code keep using the old one.

This is a pure rename. Every argument, the record filter and the call order stay the same. The methods on the application object keep their unclear names (`a`, `c`, `d`) for now. The field declaration in the Gdx class has to change with it, and every other file that references `Gdx.a` probably needs the same edit, or the build breaks. That means a project-wide search. No behaviour test is needed beyond a clean compile, though existing tests of score merging and startup should still pass unchanged.